The rpc client session exceptions (the timeout one and its siblings) still import their restore and serialization support types from de.galberex.base: Arguments, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory and Store. Those types now live, under Pb-prefixed names, in the de.galberex.pb package. Until the rpc exceptions follow, they reference the old locations and names, and the code base no longer agrees on where this support lives. Please move the timeout exception over to the pb types, keeping its restore, extract and factory behaviour unchanged. Exceptions and UnexpectedException stay in base.

RpcClientSessionTimeoutException does four things. It exposes a RESTORE_FACTORY lambda that simply delegates to restore. Its static restore(Store, RestoreOptions) null-checks both arguments through Arguments.checkNotNull and rebuilds the exception from the stored message, cause and stack trace. Its extract returns an Optional by using Exceptions.extract with an instanceof test. The protected constructor takes an Optional<UnexpectedException> cause and hands it to the superclass. Every one of these support types is imported from de.galberex.base. The serialization-related ones now belong in de.galberex.pb with a Pb prefix.

The work is a rename of types only. I swap the imports to PbArguments, PbOptional, PbRestorationException, PbRestoreOptions, PbRestoreThrowableFactory and PbStore. Then I update the field type, the restore signature, the two checkNotNull calls, the extract return type and the constructor parameter to match. Exceptions and UnexpectedException remain imported from base, because they are not part of the move. I won't add aliases or keep the old names around. The parent class RpcClientSessionException, and the protocol and internal-server siblings, get the same treatment at the same time. The protected constructor passes a PbOptional to super, so the parent constructor has to accept PbOptional as well. That probably means UnexpectedException's constructor and its restoreMessageImpl-style helpers already take PbStore and PbRestoreOptions, which I still need to confirm.

Behaviour must not shift. Null store or options still fail fast, the lambda still delegates to restore, and extract still matches subclasses because it tests with instanceof. The throws clause keeps PbRestorationException, now from the pb package. Whatever registers RESTORE_FACTORY at startup has to expect a PbRestoreThrowableFactory, and callers of extract now receive a PbOptional. Both of those still need a look. The @see tags in the sibling files still mention restore(Store, RestoreOptions), and they probably want updating too.

A test should round-trip a timeout exception through store and restore, both directly and through RESTORE_FACTORY. It should assert that the concrete type, message, cause and stack trace survive. It should also check that restore rejects a null store and a null options, and that extract finds a wrapped timeout exception while returning an empty result for unrelated throwables.